The activity selection screens take differently named parameters at every call site. The tool-activity screen's preview singletons still pass initialActivity, onActivitySelected, actionButtonText and onActionButtonClicked, and they call the definition conversion as a plain function. These no longer match the screen's signature, so previews fail to compile. Callers and previews should all use one consistent parameter vocabulary.

SelectToolActivityActionScreen and SelectActivityActionScreen are being aligned on one parameter set. The tool screen takes title, description, activities, definition, onOptionSelected, confirmText and onConfirm. The preview singletons for SelectToolActivityActionScreen still use the old names: initialActivity, onActivitySelected, actionButtonText and onActionButtonClicked. They also call toDefaultToolActivityDefinition(it) as a top-level function, but the preview file imports it from the domain package, where it is probably an extension on the choice type. Leaving the old shapes in place breaks the build. I'll rename the named arguments and switch to the receiver form, it.toDefaultToolActivityDefinition(), in both lambdas.

Named arguments keep the order flexible, so I can leave the argument order alone, including the second lambda where definition comes before description. Other places need the same treatment. The SelectActivityActionScreen singletons become choices and selectedChoice. LogPastActivityScreen and SetupActivityChoiceScreen need their calls updated too. The remaining callers still need a look. The real check is that the project and its previews compile. Both previews should render, one with no selection and one with the first choice preselected.